When the taskbar's calendar panel is opened after the day has changed since the launcher started, the date line still shows the old day. This can happen past midnight or after the device's time zone moves it a day ahead. Each time the panel opens, the date line should show today's weekday, month, day and year.

TaskbarDateView works out the weekday and month names in updateDayAndMonthNames from its stored calendar field. That Calendar is probably created once and reflects the moment it was made. Opening the panel only runs the fade-in, sets expanded and tells MainActivity the date panel is open. It never rewrites dateText, so the line keeps whatever was set earlier. Refreshing the stored calendar field on open is one option, but other code may depend on it, for example month paging in the panel, which still needs a look. So I read Calendar.getInstance() for the day of week and month instead. In the not-expanded branch of the click handler, I call updateDayAndMonthNames and set dateText to "weekday, month day, year", with the day and year also taken from a fresh Calendar.getInstance(). The names stay fixed English.

The test needs a real day change without waiting. I start the activity with the default zone set to Etc/GMT+12, switch it to Etc/GMT-14, and open the calendar. Those zones are 26 hours apart, so the local date always differs. The test then checks that tc_partial_taskbar__date matches a US-locale "EEEE, MMMM d, yyyy" format of now. The original zone is restored in a finally block.